On the share screen, the state that chooses the status caption's colour is called a "success" flag, but it actually means the opposite. It is set to true when making the video or the card fails, and a true value paints the caption red. The helpers that fill it use other names for it, such as "busy" or "successFlag". A similar toggle elsewhere has an "enabled" state that probably means "busy". Anyone reading the code is likely to invert the logic by mistake. I want every name to say what the value means, with no change in behaviour.

In VideoShareScreen, the caption under the share buttons is driven by two states. errorState supplies the text. The other state, now called successState and aliased locally as errorFlagState, supplies the colour. When that flag is true the caption uses PanelColors.softRed, otherwise PanelColors.forestGreen. ShareVideoJob sets it to true only inside its catch block, next to the "Não consegui fazer o vídeo" message. ShareCardPreparer does the same next to "Não consegui preparar o card". In video mode, RecordingStartAction resets it to false before building the job. So the value is true only after a failure. It is an error flag, and calling it "success" is simply wrong.

The same holder also goes by several other names. The screen says successState, RecordingStartAction stores it as busy, ShareVideoJob says successState, and ShareCardPreparer says successFlag. A reader following it from the screen into the job has no way to tell these are one concept. "busy" is especially misleading, because ShareVideoJob already has a separate loadingState that it clears after both success and failure. I want one name, errorFlag, used everywhere the holder travels. That covers the screen's field, its constructor parameter and local, both RecordingStartAction constructors and its field, and the two job classes. I also need to update the comments that mention the old name, including the one about which states are passed in but not used as remember keys, and the one describing the colour rule.

I do consider the alternative the code suggests: keep "success" and invert the values, so that true means success. That changes behaviour in at least four places: the reset in RecordingStartAction, both catch blocks, and the colour ternary. Any call site I miss would quietly show failures in green. A rename changes no values and no argument order, so it cannot alter what the user sees. I take the rename.

Argument order is the main edge case. RecordingStartAction has two positional constructors. The video one takes the flag fifth, after progress and message. The card one takes it fourth, after message. I am only renaming parameters, never reordering them, so the screen's calls keep passing the same objects in the same slots. The card branch of RecordingStartAction.invoke should still get a look, to confirm it refers to the field under its new name. Since these are Java and Kotlin classes constructed positionally, the compiler will catch any missed reference to a renamed field.

While I am at it, PublicToggleAction has an enabledState that is set to true right before VisibilityUpdateTask is launched, alongside clearing descriptionState. It is then handed to that task and to PublishConfirmAction. That reads like a busy indicator rather than an "enabled" one, so I rename it busyState in the same spirit. I would still check what VisibilityUpdateTask does with it, because I am inferring the meaning from where it is set.

A test should pin down the behaviour the names now describe, so that a future edit cannot silently invert it. Starting a video share should first set the flag to false and clear the message. A failing video job should leave a non-empty message and the flag true, so the caption shows in softRed. A successful job should leave "Salvo em …" and the flag false, so the caption shows in forestGreen. A failing card preparation should likewise leave the flag true. An empty message should show no caption at all.